The loading hooks on the page base classes carry meaningless numbered names. IntroduceFun alone declares showLoading6 and hideLoading8, and other classes use showLoading2/3/4 and hideLoading2/3/4. We want one consistent, descriptive name for the show/hide loading pair on every page, so subclasses are easier to read and implement.

Right now IntroduceFun declares two abstract methods, showLoading6 and hideLoading8. loadInfo calls showLoading6 before it starts IntroduceInfoTask. The result handler calls hideLoading8 when introduceInfo is non-null and then calls startBackgroundService. The numbers carry no meaning and differ from sibling base classes such as HomeNewsFun (2), RecommendDetailFun (4) and HomePageFun (3). I'm standardising on showLoadingView and hideLoadingView everywhere, not adding aliases, so the numbered names go away completely.

This is a pure rename, and behaviour must stay identical. Because these methods are abstract, every concrete subclass has to be renamed together with its base class or it won't compile. For IntroduceFun that subclass is IntroducePage, whose @Override annotations will catch any it misses. I'm also fixing the numbered names on the getters and error callbacks in the same pass, and I still need to check the callback interfaces. No new test logic is needed. A compile plus the existing screens showing and hiding their loading layouts the same way as before is enough.